The reset-password screen's submit handler is called `login`, but it sends a password-reset request, not a sign-in. The grid screen's item-click handler is called `openGallery`, but it opens an image. These misleading names make the code harder to follow. The handlers should be named for what they actually do.

In the reset-password binder, the `btn_forgot_password` view is looked up with the description "method 'login'". A `DebouncingOnClickListener` is attached whose `doClick` calls `target.login()`. The activity's `@OnClick(R.id.btn_forgot_password)` method carries that name even though it validates input, shows a dialog and resets the password. I'm renaming the activity method to `resetPassword`. Because the binder calls the method by name, it has to change in step. That covers both the call in `doClick` and the description string passed to `findRequiredView`, which probably ends up in the error message when the view is missing. The comment about ignoring rapid repeat taps should name `resetPassword()` as well.

The same mismatch exists in the gallery grid binder, where `openGallery` becomes `openImage` in the class comment, the description string and the item-click call. The activity's method gets renamed to match. Nothing about binding or debouncing changes. A build check that both screens compile, plus a test that tapping the reset button triggers the reset flow exactly once, is enough. Other callers of `login` or `openGallery` still need a search.